The coupon-apply observer in app.viewmodel is hard to maintain. Its base class, JSON parser, live-data holder and null checks appear only under short, unclear names, and the callback that handles a successful reply is called e. Nobody can tell at a glance what it extends or calls, or check it against the RxJava, Gson, AndroidX lifecycle and Kotlin APIs the app depends on. I want it written against those libraries by their real names, reaching ApiClient's error helper through its companion, while keeping exactly the same behaviour. The sibling cart, reward and notification observers need the same treatment.

Today CouponApplyObserver extends x.a.d0.d_2 and receives the reply in e(Object). It casts the reply to d.m.c.r and holds it as d.m.c.o, then parses it with new d.m.c.j().b(t, CouponResponseModel.class) and pushes the model into loadingResult, a w.p.o<Object>, via i(...). After that it guards the context with z.r.c.j.c(...) several times while writing pref_coupon_details, PREF_GUEST_TOKEN and PREF_CART_ID. It also parses PREF_CART_DETAILS with j().d(...) and writes it back with j().j(...). onError hands the throwable to loadingResult unchanged, and the catch block posts ApiClient.Companion.buildError(...).

Each opaque name maps cleanly onto a known API by how it is used. A base class with a single success callback and onError is RxJava's DisposableSingleObserver, so e becomes onSuccess. The b, d and j methods on a fresh d.m.c.j correspond to Gson's fromJson from a tree, fromJson from a string, and toJson, and the object/element pair is JsonObject/JsonElement. The holder with i is MutableLiveData. I use postValue because the success callback may well arrive off the main thread, where setValue would throw. The single-argument null guard is Intrinsics.checkNotNull. The error helper is reached as ApiClient.companion, typed as ErrorMapper.

I am deliberately doing a one-for-one rename and not restructuring. NotificationSubscriber suggests an alternative: make the class DisposableSingleObserver<JsonObject> and take JsonObject directly. For this class I keep the raw type and onSuccess(Object), with the explicit cast to JsonObject held as a JsonElement. That keeps the cast before the try block, exactly where it is now. A reply that is not an object therefore still fails outside the catch, and t.toString() still stores the raw JSON text. The Object-typed loadingResult, the order of the writes and the placement of the msg clearing after loadingResult also stay as they are.

Some edge cases should keep behaving the same. A missing model or data still leaves cartid null, so String.valueOf stores the text "null". An empty or absent PREF_CART_DETAILS is still left alone. The context checks still sit inside the try block, so a null context during the writes lands in the catch. There, checkNotNull runs again before buildError. I am not changing any of that here.

Other code has to move with this class. CartObserver, RewardObserver and NotificationSubscriber get the same mapping. ApiClient has to expose companion as an ErrorMapper that provides both buildError and getErrorMessage. The loadingResult and cartResult fields on CartActionListener, rewardData on ProfileViewModel and resultLiveData on NotificationViewModel have to be MutableLiveData<Object>. The javadoc on onError that mentions ApiClient.Companion.buildError needs updating too. Whether Gson, RxJava 2, the lifecycle library and the Kotlin stdlib are all declared dependencies still needs a look.

A test should pin the observable behaviour. It should feed onSuccess a JsonObject carrying coupon data, with a context backed by real shared preferences. It should then assert that loadingResult receives a CouponResponseModel and that pref_coupon_details holds the raw JSON text. It should also check PREF_GUEST_TOKEN and PREF_CART_ID, and that PREF_CART_DETAILS changes only when a non-empty cart was stored beforehand. Two more checks matter: onError should post the very same throwable instance, and a reply that fails to parse inside the try should post whatever buildError returns.